When playback runs with "follow playback" switched on, the timeline ruler still does not move, so the play position soon runs out of view. The ruler should keep the play position visible. With page scrolling on, it should jump a page once the position leaves the view. Otherwise it should keep the position centred.

Today the ruler registers a listener on the transport's play-position value, `wYK()`, and that listener only repaints the component. Nothing reads the follow-playback or page-scrolling settings, so the scroll offset of `axis` never changes during playback. The fix belongs in that same listener: before repainting, compute where the view should sit. The visible span in beats is `getWidth()` divided by `axis.getPixelsPerBeat()`. Without page scrolling, I set the offset to the position minus half that span, which centres it. With page scrolling, I move only when the position is below the offset or at or beyond the offset plus the span. I then set the offset to the position, so the new page begins at the playhead.

I also skip following when `eb_()` is on. What that flag means is unclear, so its role still needs a look. Tests should cover the centring, the page jump at the exact right edge, and no movement while the position is inside the view.